The shared countdown view model exposes its state under names that do not say what they hold. "finished" and "tickLog" suggest a completion event and a log of ticks. In fact one is a flag that says the countdown has ended, and the other holds the countdown's starting seconds. Rename them so their meaning is clear to everyone reading the host activity, its fragments, and this dialog. Behaviour must stay the same.

CountdownDialog takes CountdownController from activityViewModels, so its state is shared with the host activity and its other fragments. In onContentReady the dialog observes finished and dismisses itself when the value is true. startCountdown reads tickLog.value and falls back to 0 when it is unset, then starts the job that onDismiss cancels. The names mislead: tickLog is only a number of seconds, not a log. So I am renaming the fields in CountdownController to endedFlag and countdown. I am not adding aliases, because two names for one LiveData would leave the confusion in place.

In this dialog I only update the observer, the initial-seconds read, and the KDoc and inline comment that mention the old names. The observer must still cast to Boolean and dismiss only on true, and the 0 fallback must stay. Every other user of the view model needs a look too, since the host and sibling fragments probably set these values, and the compiler will flag any reference I miss. A test should check that setting endedFlag to true dismisses the dialog, and that the countdown starts from countdown's value or from 0 when it is null.